When fetching upcoming matches fails with an exception that has no message, nothing is reported back, so the screen's progress indicator keeps spinning forever. Any failure should reach the view as an error with a generic "try again" message so the loading state can end.

In `onFailure` of the upcoming match call, the code only calls `callback.onError` when `t.getMessage()` is non-empty. Connection and host lookup failures get a plain network message, and other failures pass through their raw text along with `code`. When the message is null or empty, the method just returns. The view is then never told the request ended and probably never hides its progress. The existing comment even describes this silent path.

I'll add an else branch that calls `callback.onError` with a generic "Something went wrong, Please try again." and the same `code`. I'll also update the comment to say an empty message still reports an error. I could try to pull a message from `t.getCause()`, but a fixed fallback is simpler and always gives the user readable text. A test should fail the call with a message-less throwable and check that `onError` fires once with that fallback text. Failures that carry a message should behave exactly as before.